The zoom transitions are referenced by opaque resource names such as R.anim.a5 and R.anim.a3, so nobody reading the picker, image pager or dialog code can tell what animation plays. They should have descriptive names so the intent is clear and future edits don't pick the wrong one.

Today this activity opens PicturePreviewActivity2 from two places and calls overridePendingTransition(R.anim.a5, 0) after each. The comment says the preview "slides in", but the animation name gives no hint of what it actually does. The same a5 reference appears in PickerImageActivity, ImagePagerActivity and BaseDialog. a3 is used as the exit half when PickerImageActivity and ImagePagerActivity finish. I'm treating a5 as the zoom-in enter and a3 as the zoom-out exit and naming them zoom_in and zoom_out.

Renaming the resources rather than adding aliases keeps a single source of truth, but then every reference has to move at once. Otherwise the build breaks on a missing R.anim symbol. I still need to search layouts, styles and other XML for @anim/a5 and @anim/a3, because the compiler won't flag string-based lookups. The animation XML content itself shouldn't change, so behaviour should be identical. A build plus a quick check that the preview and dialog still animate is enough to confirm it.